A new opacity row in the custom skin button list should always start in the disabled look, with the seek bar and text greyed out. Today that only works if the row's enabled flag happens to start true. A different starting value would leave the row looking enabled.

In the view holder's setup, after loading the enabled and disabled thumb and progress drawables, the code calls setOpacityEnabled(false). The comment there admits this only works because opacityEnabled starts true. So setOpacityEnabled probably returns early when the requested state matches the current flag. If the default ever changes, or the flag already holds false, the early return skips the styling. The seek bar and opacity text would then keep whatever look they had, even though the flag says disabled.

I'd rather not drop the guard inside setOpacityEnabled, since it probably saves needless redraws on later toggles. Instead I set opacityEnabled to false directly and call setSeekBarEnabled(opacitySeekBar, false) and setOpacityTextEnabled(opacityText, false) myself. That makes the initial state explicit and keeps it apart from the field's starting value. The drawables are assigned just before these calls, so the helpers can use them. A test should check that a freshly created holder shows the disabled thumb, progress and text styling, and that a later setOpacityEnabled(true) still switches the row to the enabled look.